Every view lookup through getViewById has to be cast by hand, such as (ListView) or (MultipleStatusView), in activities and fragments across the project. The casts are repetitive noise. Callers should get the view already typed to the variable they assign it to, with no cast.

Today the getViewById helper in the base activity and fragment classes probably returns a plain View. That forces each caller, such as CourseItemFragment when it fetches multiplestatusview, refreshLayout and p_lv, to cast the result explicitly. The framework's findViewById already infers its return type, which is why MemberListActivity can drop its cast without any other change. I want getViewById to work the same way, as a generic method bounded by View whose return type is inferred from the assignment target. I prefer that to adding one typed helper per view class, which would multiply methods for no gain. Once the helper is generic, I remove the casts at each call site in this file and in the other screens.

Behaviour should not change. If an id points at the wrong widget type, the call still fails at runtime with a ClassCastException at the assignment, the same as before. The comment in SolveFragment that refers to "this cast" should now say "lookup". One edge case matters: inference needs a target type. Any place that chains a subclass method straight onto getViewById without assigning it first would need an explicit type argument, so I still need to check for such uses. The compiler is the main check here. A simple test that a looked-up view comes back as the expected class would cover the rest.